A roaming charge needs a help screen that shows its station and a reference to quote to support. That screen and the charging stop screen should read the same list of active and roaming charges, and both should follow updates to it.

Today `ChargingStopViewModel` gets active and roaming charges by calling `getActiveAndRoamingChargings()` on `chargeLoadingApi`. It uses that call in two places. `stopAllActiveChargings` throws `ChargingNotFoundException` when the list is empty, so subscribers get onError and not an empty result. `loadStats` searches each emitted list for the uid and emits null when no charge matches. The new help screen needs the same data. Calling a fetch method from each screen could leave them out of step, so the source should probably expose the list as a single shared stream property, `activeAndRoamingChargings`, which the help screen can also subscribe to.

In this file, both call sites only switch to the property. The empty-list error and the null-when-missing behaviour stay as they are. Because the stream probably keeps emitting, `loadStats` now searches every new list, as its comment already says. Any other callers of the old getter still need a look. Tests should pin three things: an empty list errors with `ChargingNotFoundException`, an unknown uid yields null, and a later emission containing the uid yields that charge.